In the animation listener that runs when the lucky-draw scroll ends, the boolean reference passed in is called `flag`. That name says nothing about what it controls. A reader has to trace every use to learn that it decides whether the item image's flight to its slot is skipped, and whether the result screen is shown right away. The parameter should have a name that says this, with behaviour unchanged.

`ScrollEndListener` takes a `Ref.BooleanRef` named `flag`. When `flag.element` is false, the listener loads the picture for the current `model.progress` order into `targetGoodImage` and runs the fly-to-slot reveal. When it is true, that flight is skipped, progress still increments, and `showLuckyOpenResult` is called with an early return. The comments around these branches already explain what `flag` means, which shows the name itself says nothing. Reading the true state as "already revealed" fits how the code treats it, so I'm renaming the constructor property to `revealed` and updating each read and each comment that mentions it.

It is a `private val` constructor parameter, so the call sites probably pass it by position. I still need to check for any caller that uses the named argument `flag =`, since that would break. I'm only renaming: no condition, early return or ordering changes. Existing tests of either branch, skipped flight with an immediate result or the reveal path, should pass unchanged. Compiling the project is the real check.